In ModeSwitchActivity, the anonymous click listeners on the back text and the Next button use the unclear parameter name `arg0`. The handlers should use a conventional, readable name, matching the other activities and dialogs being tidied, so the listener code reads consistently. Behavior must not change.

Two anonymous View.OnClickListener implementations in ModeSwitchActivity declare `onClick(View arg0)`. One is on mTextBack and just calls finish(). The other is on mButtonNext and, when isStartUp is true, builds an Intent for SingleAcceptActivity. Neither body reads the parameter, so `arg0` is only noise. It also doesn't match the usual Android naming. The same pattern turns up in SingleAcceptActivity, DeviceMessageActivity and FloorPickDialog, and those get the same cleanup so the listeners read alike.

I rename the parameter to `v`, the common Android name for this callback. That is enough. Replacing the anonymous classes with lambdas or method references would also work, but it is a larger change than a naming cleanup needs and would make the codebase less consistent. The parameter is unused, so the rename cannot shadow or break anything in the bodies. No behavior changes, and no test is needed beyond the code still compiling.